The video list adapter does not build against the Jzvd player library that the list fragments now use. It calls position helpers with unclear short names (`j()`, `m()`) and reaches for a `thumbImageView` field on the player. It also shows the wrong state after a download: `updateDownloadState` always switches the row's action to the text "use now", even when the row is marked as not downloaded. The adapter should compile cleanly and load the poster into the player. Its click callbacks should have clearer names that the fragments can implement. The action view should match whether the template is actually downloaded.

Right now the adapter binds each row by calling `setUp` on a `JzvdStd` player and loading the preview image through Glide into `thumbImageView`. In the ViewHolder, the delete icon and the use-now button read the row position through `j()` and `m()`. It is unclear what those two names are meant to be; they are not the RecyclerView ViewHolder accessors the rest of the code expects. The fragments around this adapter are moving from the custom `VideoPlayer` class to `cn.jzvd.Jzvd`, using `Jzvd.CURRENT_JZVD`, `jzDataSource` and `releaseAllVideos`. So the adapter has to speak the same library's API, and on the `JzvdStd` I'm targeting the poster view is `posterImageView`. The Glide target changes to it, and so does the click listener that forwards poster taps to `videoPlayer.onClick`.

For positions I use the standard accessors. Callbacks that carry an index back to the fragment (delete, download, use now) get `getAdapterPosition()`, because that is the index into the adapter's data that the fragment will look up. The downloaded-flag check reads `videos.get(getLayoutPosition())`, which stands where `m()` was.

The real behavioural bug is in `updateDownloadState`. It stores the flag with `setDownloaded(isDownloaded)` on the model, but then always calls `showActionView` with `ShareButtonState.TV_USENOW`. When a caller passes `false`, for example after a download fails or a file is removed, the model says "not downloaded" but the row still shows the downloaded-style label. The next tap then goes down the `onDownload` path while the UI suggested "use now". The fix is to pick `TV_USENOW` when `isDownloaded` is true and `IV_USENOW` otherwise, so the view and the model agree. `ButtonType.USENOW` stays the same either way.

I'm also renaming the listener methods to `onDownloadClick`, `onUseNowClick` and `onDeleteClick`. The old names read like the actions themselves, as if the adapter had already downloaded or deleted. The adapter only reports a tap, and the fragment decides what to do. Because this is an interface change, every implementer has to follow. `FavoritesFragment` and `DownloadedTemplatesFragment` both implement `VideoListAdapter.VideoActionListener`, and probably other list fragments do too. Each needs its overrides renamed, or the build breaks. The comment next to `ivDelete` that names the callback gets the new name too. The fragments are already being touched for the Jzvd switch, so that is the natural place to do it.

One quirk stays as it is: `ivDelete` is looked up by `R.id.ivShare` and its drawable is replaced with the delete icon. The comment says so, and the click simply maps to `onDeleteClick`. The `startButton` listener still forwards to `videoPlayer.onClick`, unchanged.

A test should pin down a few things. Calling `updateDownloadState(false, pos, rootView)` must leave the model not downloaded and show the `IV_USENOW` state. Calling it with `true` must show `TV_USENOW`. Tapping the use-now area on a row whose model is downloaded must call `onUseNowClick` with that row's adapter position, and on a non-downloaded row it must call `onDownloadClick`. Neither should fire while `relUseNowProgress` is visible. Tapping the delete icon should call `onDeleteClick` with the right position. The Robolectric harness being added alongside the fragment changes is probably the place to drive these through a real RecyclerView.